The welcome screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. The parameters should carry names that say what they are, in line with the wider cleanup of unclear local names in the app. Behaviour must not change.

In WelComeActivity, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object object) and compares arg0 to object. MyOnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both of those bodies are empty. The names say nothing about the values, so anyone who later fills in a callback has to look up the ViewPager signatures to know what each one means. I'll rename them to view, state, position, positionOffset and positionOffsetPixels, which match the meaning of the ViewPager callbacks. That is the same kind of cleanup being done elsewhere, for example trim becoming text and depword becoming telphone.

This is a rename of parameters only. Java matches overrides by type, not by parameter name, so the @Override methods still bind. The only reference that has to follow is the comparison inside isViewFromObject. The empty bodies need nothing. I'm leaving the rest of the file alone, including onPageSelected. There is no behaviour to test beyond the code still compiling and the welcome pager still swiping as before.